The settings screens have no server calls behind them. The new-message screen cannot load or save its switches for message and call sound and vibration, for do-not-disturb, or for the do-not-disturb period. The main settings list cannot log the device out, delete the account, or show and change the WeChat, QQ and phone bindings. Those rows show nothing real and do nothing. The app needs these calls so the settings live on the server and follow the account, and so users can manage their account from within the app.

Today the settings service has only the system-parameter, popup and personal-parameter calls. Each one posts through `post` with a map of params and a `data(...)` wrapper around a `ReqCallback`. The new settings activities need more. The new-message screen saves each switch as it flips, and the main list needs logout, account deletion and bindings. The matching endpoint paths are being added to `HttpApi.Setting` and `HttpApi.User`.

I'll add thin wrappers in the same style as the existing calls and keep all server knowledge in this service. The message settings and bindings come back as loosely shaped objects: switch values are "1"-style flags, "disturbtime" is a period string, and bindings are "Y"/"N" plus a phone number. So for these I'll use `JsonObject` rather than new bean classes, and the activities can read fields directly. Saving a single switch as a key/value pair, with the server answering the full set, lets the screen refresh every toggle from one response. Logout and delete only need a confirmation, so they take `String`. Logout sends the device's udid so that only this device's session ends.

There are some edge cases in binding. WX and QQ send an openid with no code, so `code` may be null. I need to check whether the HTTP layer drops or rejects null values in the map; it probably needs an empty string instead. A test should pin the endpoint and param names for each call, including that `setMsgSetting` sends "key"/"value" and `bindAccount` sends "type"/"id"/"code".